On the image download screen, the last juz in the list never appears, and "check all" never selects it, so that juz cannot be downloaded from there. Also, when a row's download is restarted while a page is still being counted, the gauge picks up the old progress instead of starting fresh. Every juz should be listed and selectable, and a restarted download should count from its new start.

The adapter's getCount returns listJuz.size()-1, and checkedAll loops only up to size()-1. The comment treats hiding the final entry as intended, but listJuz holds real juz entries, so this just leaves the last juz out. The fix is to use the full size in both places. Changing only one would leave the list and "check all" out of step. I still need to check that nothing else relies on the shorter count, for example a position-to-juz mapping or the header checkbox logic.

The second bug is in the per-row download worker. reset() points it at a new juz and gauge and sets value to juz.getStart() and index to 0. If the worker is partway through a page when that happens, its next pass through the synchronized(obj) block still works from the old page. It may hit the value == juz.getEnd()-1 branch or probably advance index, so the new gauge inherits a wrong count. I'll have reset() raise a restarted flag. The worker clears it under the same lock, sets index back to 0, and skips the end check for that pass. A flag is lighter than comparing juz identities or gauges. It works as long as reset() writes it under obj too, which I should confirm. Tests should pin that the list count equals listJuz.size(), that checkedAll marks the last juz, and that a reset during a download starts the gauge at zero.